The header slide menu sometimes shows the wrong language. The label text is chosen only when the preferred language is exactly 2, while tapping an item opens the English URL only when the preference is exactly 1. Any other value shows the English label but opens the Hindi page. Recycled rows can also keep a stale label or icon from an earlier item when the new category has none. Text and click behaviour should agree, and each row should show only its own data.

In the bind for HeaderMenuAdapter, the header text is set from category.label when the "preferred_language" pref equals 2, and from category.labelEn otherwise. The click listener below it uses the opposite test: exactly 1 means English (labelEn and the English url), and anything else means url_hn with label. A pref of 0 or an unset default therefore shows English text while opening the Hindi page, and the comment there already flags the mismatch. I'm aligning the text test with the click test by switching it to != 1, not moving the click side to == 2, because the click path is the one that decides where the user actually lands. I then rewrite that comment so it describes the agreement.

Rows are recycled, and both assignments are conditional. An empty label or a missing iconUrl leaves the previous item's text or image in place. I'm adding else branches that clear the text and, for the icon, cancel any pending Picasso request before setting the drawable to null. Otherwise a late load could still fill the reused view.

Tests should cover pref values 0, 1 and 2 and check that the displayed text matches the label the click uses. They should also bind a category with empty fields after one with values and confirm nothing carries over.